The mapping helpers in app.mapping are still called as static-style objects, for example IconMapper.iconToOption(mic, type). Each call names the holder object and passes the receiver as the first argument, which is noisy. Callers should read as member-style calls on the mic state instead. The resulting icon index and caption key must not change.

Right now MicInformationPresenter imports app.mapping.IconMapper and calls IconMapper.iconToOption(appState.utility.mic, appState.utility.mic.type) for the selected index. It calls IconMapper.iconToLabelKey with the same two arguments for the caption key. The other mapping holders, PartSelectKeys, PanelHelpers, ConnectionWizardDescriptions, ControllerMappers and PlayModeKeys, follow the same pattern. I want these helpers as top-level extension functions so callers write mic.iconToOption(type) and mic.iconToLabelKey(type), importing each function by name.

The mapping file that holds iconToOption and iconToLabelKey gets @file:JvmName("IconMapper"). Java callers then probably keep a class named IconMapper, though the exact call shape from Java still needs a look. Every Kotlin caller has to switch its imports and call sites, including UtilityMicTypeInformationPresenter and the presenters that use partSelectKey, toLabelKey/toPanel, describe, getUiKey and playModeKey. Both values in this presenter still come from the same mic.type, so the index and label stay consistent. A test should check that both results are unchanged for each mic type.